WrappedDrawableCallback only forwards requests correctly in mode 0. In any other mode it casts the held drawable to g0.e_2 before calling invalidateSelf, scheduleSelf or unscheduleSelf. Any other drawable passed with a non-zero mode throws a ClassCastException on its first redraw or scheduling request. Those three methods are plain Drawable methods, so the non-zero modes should work with any Drawable. This lets the callback be reused without tying it to that one class. Mode 0 should behave exactly as it does now.

WrappedDrawableCallback switches on mode in invalidateDrawable, scheduleDrawable and unscheduleDrawable. Case 0 casts the held drawable to ReflectiveSizeDrawable. Per the file's own comment, it forwards first to the callback the inner drawable had before wrapping and then to the wrapper. The default branch casts this.drawable to g0.e_2 and calls invalidateSelf, scheduleSelf(runnable, l) or unscheduleSelf(runnable) on it. All three of those are methods of Drawable. The cast adds nothing except a ClassCastException when the drawable is of another class. It also keeps this file tied to g0.e_2, whose role in the project is unclear.

The fix is to drop the cast in the three default branches and call the methods directly on the Drawable field. I considered keeping a cast with an instanceof guard, but the guard would only hide a mismatch while adding nothing. I am not adding a new mode or changing the constructor, so existing callers that pass non-zero modes should be unaffected. Mode 0 keeps its ReflectiveSizeDrawable cast because it reaches into that class's own state. That means a mismatch in mode 0 still throws, and the field's doc comment and the class header need rewording to say only mode 0 is constrained. Whether any caller still depends on g0.e_2 specifically needs a look before that type is touched.

A test should build the callback with a non-zero mode around a plain Drawable, such as a ColorDrawable or a stub subclass. It should then check that invalidateDrawable, scheduleDrawable and unscheduleDrawable reach that drawable's invalidateSelf, scheduleSelf with the same runnable and time, and unscheduleSelf without throwing. A second test should confirm that mode 0 with a non-ReflectiveSizeDrawable still throws ClassCastException.